When extraction hits an IOException partway through, the unzip utility leaves the zip input stream open, and a failed entry write leaves its output file stream open as well. The file handles leak until garbage collection. The utility should close both streams whether extraction succeeds or fails, so that repeated failed unzips don't pile up open handles.

Right now the unzip method opens a ZipInputStream on zipFilePath and loops over the entries with getNextEntry. It calls zipIn.close() only after the loop finishes normally. If an entry throws, control jumps to the outer catch, which logs e1.getMessage() and returns false, and the stream is never closed. The entry-extraction method has the same problem with its BufferedOutputStream: a failed zipIn.read or bos.write skips bos.close(). The fix is to wrap each stream's use in try/finally and close it in the finally block. That keeps the existing catch blocks and their return-false behaviour as they are.

Try-with-resources would be neater, but it probably depends on the project's language level, so plain try/finally is the cautious choice. One edge case: if close() itself throws inside the finally, that exception replaces the original one. Both are IOExceptions, so the same catch still handles it and returns false. A test should force a failure midway through extraction, for example with a truncated zip, and check that the method returns false and that the streams are closed.